On the LINE sign-up screen, every tap of the submit button sets up the field-validation wiring again. After several taps, each change to username, password, email or referral code fires the error updates once per earlier tap, and the subscriptions keep piling up for the life of the view model. The validation observers should be set up once per consumer, so that repeated submits only re-check validity and try the request.

Right now the mode-0 branch of `LineSignUpConsumer.accept` maps `owner.savedUsername`, `savedPassword`, `savedEmail` and `savedRefCode` to not-empty checks on every call. Each one is passed to `owner.bind`, paired with a fresh error consumer: `LineSignUpConsumer` in modes 2 and 3, `AccountEventHandler` and `FormEventHandler` in mode 2. Then it checks `allValid(...)` and sends the request. Because mode 0 runs once per submit event, each tap adds another full set of bindings. Nothing tears the old ones down here, and I'd expect `bind` to hold them until the owner is cleared, but I still need to confirm that. The effect is duplicate error emissions and a growing subscription count.

The fix I'm going with is a private `validationBound` flag on the consumer. Mode 0 does the binding only when the flag is false, sets it, and leaves the `allValid` check and the submit unconditional. Another option is to move the bindings into the view model's init. That would change ownership and touch other classes, so a local guard is smaller. The flag is per instance. If a new mode-0 consumer is built for each submit, the guard won't help, so I should check that the button wires up a single instance. No threading concern is likely, since accept runs on the stream's thread. A test should call `accept` several times in mode 0 and then change a field. It should assert that the error relay gets exactly one update and that each call still attempts submission when everything is valid.